Some local variable names in the telephone directory screen do not match what they hold, and that makes the code harder to read and easy to misread. The lookups by mobile number and by site both store their results in a list named as if it came from a name search. During the download, the personal email field is held in a variable named like an employee ID. Please rename these so each name says what the value is. Nothing the user sees, and nothing stored in the local database, should change. The same kind of tidy-up applies to the notification screen's title label.

In TelephoneDirOverView, getTeleDirDetailsByMobile and getTeleDirDetailsBySite each put the result of their teleDB query into a local named teleDirDetailslistByName, then pass it to getdetailsDB. The name looks copied from the name-search method. It works, but anyone reading either method would think it runs a name lookup. The download loop has a worse case. It reads EMAIL_ID_PER into a variable called empIdStr. It then passes that variable to addTeleDirData in the personal-email position and appends it to emailPerList. Someone skimming the loop could easily take it for the employee code, which is already in emp_codeStr, and "fix" the call so the wrong field ends up in that column.

The fix is a rename only. I'll call the locals teleDirDetailslistByMobile and teleDirDetailslistBySite, and the email variable emailPerStr, which matches the existing emailOffStr and the emailPerList it feeds. One other option would be to return the query result straight into getdetailsDB and drop the locals. I'd rather keep the current shape, though, and fix only the names, so the change stays small and easy to check. I'm not touching the teleDB method signatures or the argument order of addTeleDirData. The value in each position stays the same, and only the name it is read through changes.

The edge cases are mechanical. Each renamed variable has to be replaced everywhere in its scope. For emailPerStr that means the addTeleDirData call and the emailPerList.add call, with the emailPerList.add call still calling trim as before. The comment near the mobile number handling refers only to the mobile digits, so it stays as it is. In EmpNotificationActivity, uid and ucustid become name and empid, matching the keys they are read with. The nearby comment already describes the label as "name ( empid)" and notes that a missing key shows as "null". The rename keeps that behaviour.

No behaviour changes, so a test only needs to pin down what already holds. After a download, the personal email column and emailPerList should both hold the EMAIL_ID_PER value, separate from the employee code. Searches by mobile and by site should return the same rows as before. A successful compile is the main check that no old name was missed.